The persistence delegates that read customer pricing and tax data from result sets hold foreign-key values in locals named id2, id3, id11 and similar. The numbers carry no meaning and don't say which column or entity the value belongs to. This makes the column-index reading code hard to review and easy to get wrong when queries change. The locals should be named after what they hold, such as the product or size definition ID, with no change in behaviour.

In the customer sales price delegate, the list-loading loop reads column 2 into id2 to build a Product and column 3 into id3 to build a SizeDefinition. The single-record load reads the same two values through the running idx counter. The names look like they came from numbering the columns. That breaks down where the idx counter is used, because the number in the name has no tie to the position being read. Someone checking that the right value goes to the right constructor has to count columns in the SELECT by hand. The same pattern is in the tax-def, rent price, rent discount and repair price delegates and in the customer helper, so I want to rename all of them the same way.

I'll rename each local after the entity it identifies: productID and sizeDefinitionID here. The same convention covers the others, such as taxGroupID, productListPerCustomerID, and codeLabelLayoutID. I considered inlining rs.getLong into the constructors. That doesn't work where rs.wasNull() has to follow the read before deciding whether to build the object, so named locals remain. This file doesn't call wasNull at these reads, but keeping one style across the delegates is simpler. Column indexes, the order of getLong calls, and the idx increments must stay exactly as they are. Any test should only confirm that the loaded objects still get the same product and size definition IDs as before.